This lambda class, which handles pager page changes, feed list building and the player view model factory, depends on helper types with unclear names such as MutableStateHolder, ComposableLambdaImpl, PagerController, CoroutineScopeHolder, LazyListItem, and androidx.lifecycle.L_2/O_2. It also reaches into the list scope's internal interval storage. That makes it hard to read, and it ties the class to internals instead of the public Compose, Kotlin, coroutines and lifecycle APIs. It should use only those public APIs, with its behaviour unchanged, and stay consistent with the neighbouring feed lambdas being moved the same way.

LazyListLambda picks one of three roles by kind, and each role reads the three Object fields differently. In case 0 the argument is a page index. It passes the page to the Function1 held in promotionsState, casts viewModel to PagerController, builds a ScrollToPageCoroutine and launches it through q4.BuildersKt.launch with a default mask of 3. In case 1 it reads a list from a MutableStateHolder once. From that list it builds an ItemKeyAdapter, a content type and a VideoEntryLambda wrapped in a ComposableLambdaImpl. It then appends one LazyListItem to listScope.intervals through addInterval. The default case turns CreationExtras into a saved state handle through androidx.lifecycle.O_2.d and builds the view model from the graph, the video and the extra string.

None of this is wrong at runtime. The problem is that many dependencies go through a type whose name says nothing about what it is, and case 1 writes straight into the scope's interval list. Each of these maps cleanly onto a public API. State replaces the holder, PagerState replaces the controller, and CoroutineScope with kotlinx.coroutines.BuildersKt replaces the launch helper. ComposableLambdaKt.composableLambdaInstance replaces the lambda wrapper, LazyListScope.items replaces the interval append, and SavedStateHandleSupport.createSavedStateHandle replaces O_2.d. Kotlin's Unit and Function1 replace their local counterparts. The other feed lambdas, RowContentLambda, GridItemsLambda and LazyFeedContent, are moving the same way, so this class has to match their types.

For launching I call the public four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I do this instead of keeping the bitmask form, because those two values are exactly what the mask left at default. The comment about the value 3 then describes a call that no longer exists, so it needs a look and a rewrite. For case 1 I call listScope.items(size, key, contentType, content) rather than finding some public way to build an interval item myself. items is the supported entry point, and it takes the same four pieces I already have. composableLambdaInstance returns a ComposableLambda, which is a Function4 over item scope, index, composer and changed flags. That is what items expects for item content, so the group key -632812321 and the tracked flag carry over unchanged.

The edge cases stay the same but are worth keeping in mind. In case 1 the list is read once, so the key adapter, the VideoEntryLambda and the count all see the same snapshot. The count passed to items must equal the size of the list the lambdas index into. If someone later reads the state twice, a concurrent update could make the count and the indexed list disagree. In case 0 the callback still runs before the scroll is launched, and the scroll is still fire-and-forget on whatever scope sits in context. The default case casts argument to CreationExtras, which now has to be the lifecycle viewmodel type and not the old local one.

Other code must agree with the new types. Whoever builds this lambda has to pass a real PagerState, a CoroutineScope and a State. ScrollToPageCoroutine has to accept a PagerState. ItemKeyAdapter and ContentTypeLambda must fit the Function1 parameters of items. I still need to check those constructors and call sites, along with VideoEntryLambda's arity as a Function4 body.

A test should pin down four things. Case 0 invokes the callback with the page and scrolls the pager to that index. Case 1 yields exactly values.size() items whose keys come from the adapter and whose content renders the matching VideoItem. The default case produces a view model backed by a saved state handle built from the given extras.